Code holding only a ViewStateMarker, such as the upload repository, cannot reach the stored payloads or filter them by document type, and there is no way to get the one shared payload store. Callers need that single store and its filtering through the interface type.

Today PayloadFilter keeps its payloads in a private list, and filterPayloads is a plain member that the ViewStateMarker type does not expose. The companion already holds a @Volatile instance field, but nothing in the class assigns or returns it. So code like DocumentPayloadRepository, which receives a ViewStateMarker, cannot read the payloads or filter them. Each caller would also end up building its own store. I will mark payloads and filterPayloads as overrides. That needs ViewStateMarker to declare both members, so I still have to check that interface and probably extend it.

For access I'll add a getInstance that reuses the existing volatile field with double-checked locking, rather than switching to a lazy delegate. It returns the ViewStateMarker type. The filtering behaviour stays as it is: an empty docTypes list gives an empty result, and each call returns a fresh list. Tests should check three things. Two getInstance calls give the same object. Filtering through the interface type works, including the empty-list case. Changing a returned list leaves the stored payloads untouched.